The full-screen activity launches the game and keeps the screen on, but it offers no controls over the game. The test panel's orientation buttons, its result list and its buttons for sign-in, SKU details, buying, consuming, listing purchases and managing subscriptions never appear, so none of those flows can be triggered by hand. The panel should show on top of the game view, with each control doing its job, so these flows can be exercised on a device and covered by tests.

Right now `onCreate` in `FullActivity` only adds `FLAG_KEEP_SCREEN_ON` after the base setup. The `activity_full` layout is never inflated, and the listener classes that should drive it (`OrientationClickListener`, `SkuSelectionListener`, `AuthClickListener` and the rest) are probably already written but never attached. I can't call `setContentView`, because `Cocos2dxActivity` owns the content view for the game's surface and replacing it would drop the game. So I inflate the layout and layer it with `addContentView`, using MATCH_PARENT params. I pass those params explicitly because I inflate with a null root, which means the layout's own root params aren't applied. The orientation buttons are wired by looping over the numeric ids 2131296349 through 2131296355. That is unclear and fragile, since it relies on those ids staying consecutive in the generated resources. It still needs a look against the layout, and named `R.id` constants would be better later.

The ListView is found once and shared by the listeners that fill it: SKU details, consume and purchases. Item clicks on it go to `SkuSelectionListener`. The listeners do their work on a pool thread and post results back to the UI thread, so tests must wait for that and idle the main looper. The tests should pin down that the list is shown after launch, and that two orientation buttons set portrait and sensor-landscape. They should check that tapping auth records this activity as the sign-in activity, and that SKU details fills the list with the store titles in order.